The HTTP response callbacks in the identity-verification screen use vague parameter names: a JSONObject called paramObject and an error String called paramString. These names make it harder to see that they carry the server's response and the error. Rename them to describe their contents. The screen's behavior must stay exactly the same, and the naming should match the other activities in the SDK.

In IdentifyActivity, the ResponseHandler passed to HttpUtil.sendGetRequest for the userProfile request takes its success payload as paramObject and its failure as paramString. The success path reads "code" and "msg" from that object. On code 0 it stores the identity and clears the need-identify flag in SdkState. The error callback is empty. Nothing about this is broken. The names just don't say what they hold. I'll rename them to result and error, the same names I'm giving the matching callbacks in ModifyActivity, UserCenterActivity, SetUsernameActivity and LoginHandler, so every handler reads the same way.

This is a pure rename inside the anonymous class. The two getter calls are the only uses of the object, so they must change with it. The empty error body stays empty. I shouldn't touch the handling logic or add error reporting while I'm here. Because behavior doesn't change, no new test is needed. A compile check and one identify flow that still sets the identity on code 0 are enough.